When a user leaves the floor-add screen while a save is still running, the save subscription keeps going. It can then try to open the area-add screen from an activity that is already destroyed. Closing the screen should cancel any pending save.

Right now the save flow in FloorAddActivity subscribes an Observer<NHFirstModel>, and its onSubscribe body is empty. The Disposable it receives is thrown away. For each emitted floor, onNext opens AreaAddActivity in add mode. If the user backs out before the request finishes, nothing stops the stream. The callbacks then run against a dead activity, which probably leaks it and may start a screen nobody asked for. The class extends BaseRxTitleBarActivity, which suggests a lifecycle-binding helper might exist there, but I'd need to check what it offers. The smallest change I'm sure of is to keep the Disposable myself.

So I store it in a field, mSaveDisposable, inside onSubscribe. I override onDestroy to dispose it when it is non-null and then call super.onDestroy(). The null check covers the case where the user never pressed save. Disposing a stream that has already completed is harmless. If save is pressed twice, the field is overwritten with the newer Disposable, so only the latest one gets cancelled. I should check whether the screen can trigger a second save at all. A test should destroy the activity mid-request and assert that AreaAddActivity never launches.